The view binding classes, including the one for the user_online layout, look up layout and view IDs through the `app.channel.ResourceIds` holder instead of the app's generated `com.jalvedex.R` class. That holder's names drift from the real resources. Across the bindings, `Layout2.svgaGift` and `Layout2.constraintRoot` sit where the actual layouts are `svga_gift` and `constraint_root`. Any such mismatch can point inflation or view lookup at the wrong resource, or fail to build. Every binding should take its IDs straight from the app's own R class, so that they always match the layouts they bind.

Right now `UserOnlineBinding` imports `app.channel.ResourceIds`. It inflates through `ResourceIds.Layout2.user_online`. In `bind` it walks the eight children (`frameLottie`, `ibRedPackage`, `ivDefaultSvgaIcon`, `ivRoomAvatar`, `tvRoomTitle`, `tvUserOnlineTip`, `userOnlineView`, `vRoomBlurBackground`) using `ResourceIds.Id.*`. It leaves the labelled `missingId` block with the first ID it cannot find. Inflation itself is done with attachToRoot false, and the root is added to the parent afterwards when asked.

The cause is that `ResourceIds` is a parallel table that has to be kept in step with the resources by hand. Its layout names do not line up with the real ones: `Layout2.recycler` versus `recycler_app_ui_binding5`, and `Layout2.svgaGift` versus `svga_gift`. So its values are not something I want to trust. I could fix up the table entry by entry instead. That keeps a second source of truth that can drift again. Pointing every binding at `com.jalvedex.R` makes the compiler check each name against the actual layout and ID resources. For this file the R names match one to one: `R.layout.user_online` and `R.id.<same name>` for all eight views. That keeps it a pure reference swap. The lookup order, the null checks, the `ShapeConstraintLayout` cast of the root, and the attach-after-inflate behaviour all stay as they are.

The same switch has to happen in the other binding classes. Some of them need a real rename rather than a copy: `constraint_root`, `svga_gift` and `recycler_app_ui_binding5`. `SimpleRootBinding` also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix, which I correct while I'm there. After that, I want to check whether anything still imports `ResourceIds`. If nothing does, it can probably be dropped. I also need to confirm that each of these IDs is really declared in `user_online.xml`. If one is defined only in some other layout, the code still compiles against R, but `bind` would fail at runtime for that view.

A test should inflate `user_online` through `UserOnlineBinding.inflate` with a real parent. It should check that all eight fields are non-null and that the root is the `ShapeConstraintLayout`. It should cover both values of `attachToParent`, checking that the parent gains the child only when true. A second case should bind a root that lacks one of the children. It should assert that the failure names that child's resource, which shows the `id` captured in `missingId` now comes from R.